ProcessUtils' cached uid field is being renamed across the project, alongside other naming cleanup. The Bluetooth SDK task still uses the old name, so it stops building. It needs to follow the rename while keeping the same lookup and the same record contents.

Right now the task checks `ProcessUtils.uid` against `Integer.MIN_VALUE` as a "not looked up yet" marker. If it is unset, it fills it from `getApplicationInfo(packageName, 128).uid`. On an exception it logs "getUid error" and leaves the marker in place. Then it builds `SpProtectRecord` with whatever the field holds. The field is probably being renamed to `pidCache` in ProcessUtils, so every read and write here has to move to the new name. I am not adding a local variable or a getter, because the other sites probably access the static field directly too. The name suggests a pid even though a uid is stored, which is unclear and worth a separate look.

Behaviour must stay the same. That covers the sentinel check, the single lookup with later calls reusing the cached value, and the failure path where the record gets `MIN_VALUE`. Other users of the old name still need a search. A test should check three things: the record carries the resolved uid, a second call does not query the package manager again, and a lookup failure yields `MIN_VALUE`.